The sleep timer dialog code is hard to follow because the fields it uses on MusicLibrary have misleading names. The OK and cancel buttons are called firstButton and secondButton. The saved slider position is called savedTab, as though it were a pager tab. The slider's travel distance is called savedOffset, which is easy to confuse with slideOffset. Rename these so each name says what the field holds. Dialog behaviour must not change.

SleepTimerDialogListener builds the sleep timer dialog and stores its parts on the MusicLibrary activity. firstButton is bound to id_ok_btn and gets SleepTimerStartListener. secondButton is bound to id_cancel_btn and gets SleepTimerCancelListener. savedTab holds the "sleep_time" preference value that is fed to seekBar.setProgress. savedOffset is 13/20 of the screen width, and SleepTimerSeekListener uses it as the full travel of the slide animation. None of these names matches its role. savedOffset is especially confusing because slideOffset, the animation's current start point, is used right next to it in the same expression.

I'm doing a plain rename and leaving the logic alone: okButton and cancelButton, savedProgress, and trackWidth. These fields are package-private on MusicLibrary, and the compiler will flag any reference I miss. A search for the old names across the package is still worth doing. The comments also need updating. The one here notes that setProgress can fire the seek listener, which needs panelLayout, titleText and trackWidth already assigned. The seek listener's comment about dividing by 99 should refer to trackWidth. I keep the "sleep_time" preference key as it is so that saved positions survive the upgrade. Assignment order also stays the same, because setProgress runs after every field it depends on is set.

No new test is needed. The existing behaviour is what should hold. A stored "sleep_time" value should still restore the slider position. The title should still show progress + 1. The slide offset should still be trackWidth * progress / 99, so progress 50 with a width of 702 gives about 354.